The lesson detail request still reads the baby id through the old current-baby accessor on `UserInfoManager`, while the rest of the app is moving to a single "chosen baby" accessor. Lessons should load for the baby the user has actually selected, consistent with reports, payments and sharing.

In `requestLesson`, the presenter picks the lesson id, using `mLessonId` when the passed id is empty. It then calls `fetchLessons` with that id and with `UserInfoManager.getInstance().getCurrentBabyId()`. The same baby-id lookup is being switched to `getChosenBabyId()` across the codebase: the interact course, payment, report, share, level choice and buy flows. If this call stays on the old accessor, the lesson detail could disagree with the report or purchase pages about which baby it belongs to, or stop compiling if the old name goes away. I replace only that argument and keep the lesson-id fallback, threading and subscriber unchanged.

I considered keeping the old name as a wrapper, but a single name leaves no room for callers to diverge. The baby id is still read when the request starts, as before. I do not add new handling for a missing id; what the call sends in that case still needs a look. A test should check that `fetchLessons` receives the chosen baby id. It should cover both an explicit id and an empty id that falls back to `mLessonId`.